The lazy parser setup in PolicyMessage, SettingsMessage and ClientConfigMessage is hard to read. It uses meaningless temporaries like new2 and new3 and shuffles values between them. The double-checked creation of the DefaultParser should read clearly while behaving exactly as it does now.

For ordinal 6, the method reads the static parser field into a local. If it is null, the method synchronizes on the class and reads the field again into a second local, then copies that into the first. If the field is still null, it builds a DefaultParser around DEFAULT_INSTANCE, stores it in parser and returns it. The two locals new2 and new3 do the work of one and hide that this is plain double-checked lazy creation. I am collapsing them into a single local named result and re-reading the field inside the lock straight into it.

I am keeping the structure rather than switching to a holder class or eager init, because this is a readability fix and must not change when or how the parser is created. The re-read inside the synchronized block stays, since it is what stops two threads from each creating a parser. Whether parser is volatile is something I still need to check. The same edit goes into SettingsMessage and ClientConfigMessage. A test should pin down that repeated ordinal-6 calls, including concurrent ones, return the same non-null instance.